The comments in the JNI shadow and the Javadoc on several Robolectric tests (start, settings, annotation, meeting events and others) carry short codes such as "E1-E11", "M13-M24" or "M32". These seem to refer to a numbered scenario list, but that list is no longer the reference the code is read against. The codes mean nothing to a reader and will drift out of step with the code. Every comment should describe the behaviour in plain words and stand on its own. The codes should be dropped and no meaning lost, so that the comments stay readable and accurate.

In the shadow of the virtual GUI JNI, the section comments open with a plain description and then add a tag in parentheses. Some examples: "Meeting screen (M1-M12)", "Moderating one participant (M11)", "Invitations (E18, M13)", "Annotation, polls and meeting events (M25-M35)", "Kept values and answers (E4, E14, E21, E22, E30, M25, M32)", "Home, schedule and host (E12-E22)" and "Start, join and sign in (E1-E11)". The test classes follow the same habit. StartTest, SettingsTest, AnnotationTest and MeetingEventsTest start their class or method Javadoc with "E1-E3:", "M25:", "M33:" and so on.

These codes point at a numbered scenario list that a reader cannot look up from the code. They also overlap in ways that already look muddled. M13 shows up under invitations and again in "Meeting audio, video, invite and sharing (M13-M24)". M25 is cited both in the annotation block and in the "Kept values" block. Once nobody keeps the numbering current, every edit risks leaving a stale pointer behind. The wording around each code already says what the section or test covers, so the code adds nothing a reader can use.

I will remove the codes and keep the prose. Where the code is a parenthetical after a heading, I delete the parenthetical. Where it opens a Javadoc sentence ("M30: a URL the host pushes…"), I delete the prefix and capitalise the first remaining word ("A URL the host pushes…"). The AnnotationTest class comment lists its parts with a code after each ("inside the app (M25), annotation rights (M26), …"). For that one I strip each parenthetical and leave the list as it is. I considered swapping the codes for links to test methods, but that would add a second thing to keep in sync, which is the same problem again. Plain descriptions are enough.

There are a few edge cases. In the shadow file, no code sits in a line that also carries anything that matters at run time, since they are all in comments. Still, I should check each one before I edit it. "PostEngineMessage(5040, 0, 0, …)" has a message number in it and must stay untouched. So must "bits 0x01 general, 0x02 remote support, 0x08 seminar", where the numbers are real values and not scenario tags. Line wrapping changes a little where a comment gets shorter, such as the "Kept values and answers." line, and I can leave that uneven rather than reflow whole blocks. The multi-line Javadoc for the supportee annotation test opens with "M27:" on its second line, and I have to catch that one as well.

Beyond the files I am editing, I need to search the whole project for the remaining patterns: E or M followed by digits in comments, in ranges and in lists. Other test classes probably carry them too, such as the moderating, invitation, polls or home tests. It is also worth checking whether the same tags appear in any string, resource or test name. If they do, they need a separate decision, because renaming a test method changes how it is reported. As far as I know they are only in comments, but the search will confirm that.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and passes exactly as before. After that, a final search for the tag pattern across the source tree should find nothing except real constants and hex values.